Every time a fragment in the app reaches into its layout binding, it has to cast the result of getBinding() to the concrete binding class, such as the note-content binding in the offer note screen. These casts clutter each line and hide mistakes until runtime: casting to the wrong binding only fails when the screen runs. We want typed binding access so that fields like text are reached directly, with a wrong type caught at compile time. Behaviour must not change.

Right now OfferNoteFragment casts contentViewHolder.getBinding() to IncludeContentNoteBinding everywhere it touches the note field. That happens in the action_done menu branch, in onClickAction, and in setupContent, which requests focus, sets the existing note and puts the cursor at its end. The cast is needed because the holder hands back a plain ViewDataBinding. Other fragments have the same pattern: EstateCardFragment, ResultMapFragment through its view component's holder, and PreviewFragment through BaseFragment<FragmentPreviewBinding>. So the root cause is probably that these holder and base types don't carry the binding type as a generic parameter.

I'd rather fix it once at the source than add a typed helper in each fragment. Once the holder is parameterised on its binding, getBinding() returns IncludeContentNoteBinding directly. The casts and the now-unused import can go. Where the holder is declared or built probably needs the type argument too, and that still needs checking. The same goes for the other fragments that share these base types. Behaviour stays exactly the same: the text is still trimmed before onClickSave, so whitespace-only input still takes the delete path, and the cursor still lands at the end of the note. A test should show that a saved note reaches the presenter trimmed, and that an existing note is shown with the selection at its length. It should also cover the null-note case, where nothing is set.